The player history dialog sometimes shows the wrong set of history records. When a player has arrived at the club more than once, for example bought, sold and bought again, the history should start after the most recent arrival. Today it can start from an older one instead, because the arrival rows come back in no defined order. Also, when reading the data fails, the user sees nothing and the dialog just comes up empty. It should say that an error happened and give the reason. The database statements the dialog opens should also be released once they are used.

The dialog runs two queries. The first selects the rows in MZA.Transferencias for MZAMain.teamId and MZAMain.playerId with cd_tipo 'Bought' or 'YouthJoined'. The for loop's update clause assigns rs.getDate("dt_transferencia") to fecha_temp after each row, so when the loop ends fecha_temp holds the date of whichever row came last. That date becomes the lower bound of the second query, through the condition dt_historia > fecha_str. The first query has no order by clause, so the database may return rows in any order. With several arrivals, "last row read" is not reliably "latest arrival", and the history can include periods from an earlier spell at the club.

The smallest fix is to order the first query by dt_transferencia. The loop then ends on the latest date with no other change to its logic. I could track a running maximum inside the loop instead. But the loop already relies on the update clause, and ordering in SQL keeps the rows in the table chronological as well. I will update the comment so it says the rows come oldest first. If there is no matching row, fecha_temp keeps the fixed date parsed earlier, which is the same as today. If two arrivals share a date, the bound is still that date, so ties do no harm.

Both queries create a Statement through MZAMain.connection.createStatement() and never close it. I will switch both try blocks to try-with-resources on the Statement. Closing the statement also closes its ResultSet, so that cleanup comes for free. The catch blocks currently only call printStackTrace. I will add a JOptionPane error dialog that shows AssistantUtils.translate(MZAMain.language, "Error leyendo datos.") followed by e.getMessage(). This needs a javax.swing.JOptionPane import. A null parent is fine, since the dialog is still being built at this point. It probably needs a check that "Error leyendo datos." has a translation entry. The rest of the method keeps going after a failure, as before, so model.fireTableDataChanged() still runs, possibly on an empty model.

A test should set up a player with two 'Bought' rows inserted newest first, plus history rows dated between and after them. It should check that only the rows after the later arrival appear. A second case with no arrival rows should confirm that the fixed fallback date still applies. Forcing a SQLException, for example with a closed connection, should bring up the error dialog instead of failing silently.